The field-data DTO no longer compiles against the domain model. The FieldData subclasses (string, boolean and date) now take differently named constructor parameters. Because their value types differ, the mapping function's declared return type of FieldData<Any>? no longer fits what it produces. This is part of a wider renaming of model properties across the condition-report feature. The mapping needs to build the domain objects with their current parameter names and return type, while keeping its existing behaviour of dropping unknown fields and unparseable values.

Today toFieldData looks up the FieldDataKey whose key matches the raw field string. It switches on the key's data type and builds StringFieldData, BooleanFieldData or DateFieldData using named arguments id, fieldDataKey, value and display. A String entry is kept even when fieldValue is null. A Boolean entry needs toBooleanStrictOrNull to succeed. A Date entry needs toLongOrNull to succeed. Anything else falls through to the run block, which drops the entry. The function is declared to return FieldData<Any>?.

The domain classes now name their parameters fieldDataId, field, fieldValue and displayName, and propertyConditionId keeps its name. I only rename the named arguments and leave every parsing rule and the -1 default for propertyConditionId as they are. I also change the return type to FieldData<*>?. The three branches produce FieldData with String, Boolean and Long payloads. A star projection is the honest common type for them, and it avoids casting or widening each subclass to Any, which only compiles if FieldData is covariant. I could instead keep the old names through a secondary constructor, but that would split the model's vocabulary just when the rest of the feature is moving to label, displayName and similar names.

Callers that type their results as FieldData<Any> will need to accept FieldData<*>. I still have to check them, probably in the repository and the mappers next to it. Tests should pin down four things: a null or unknown field returns null; a String entry with a null value is kept; "True" or "1" for a Boolean is dropped; and a non-numeric Date is dropped. For valid input, tests should check that fieldDataId, field, fieldValue, displayName and a null propertyConditionId defaulting to -1 all map correctly.